Screens that check whether Google Play services are installed before showing a map cannot be tested on the JVM host. The host answers none of those availability checks, so such a screen probably takes its "services missing" path and never creates the map. The host should report Play services as present, the way a real device that has them would, so these screens can be tested.

GoogleMapHost already shadows MapView, SupportMapFragment and MapsInitializer. MapsInitializerShadow.initialize installs the factories and returns 0, which is ConnectionResult.SUCCESS. Nothing covers GoogleApiAvailability, though. A screen that calls isGooglePlayServicesAvailable first probably gets a failure code from the real class on the host, and then it may show an error dialog or skip the map entirely. I want a shadow of GoogleApiAvailability that mirrors what MapsInitializerShadow does and answers 0. I would rather fake the availability check at its source than ask each screen to add a test-only bypass. I use isInAndroidSdk = false because the class comes from Play services and not from the Android SDK.

The method has two overloads, one taking only a Context and one also taking a minimum version. A screen may call either, so I shadow both and have both return 0. If I shadowed only one, calls to the other would still reach the real code. I make this shadow opt-in, like the other three, and add a note to the class comment saying it is needed only where a screen asks about Play services. Existing test configurations therefore don't change. A test should confirm that a screen which guards its map on this check reaches the map when the new shadow is registered, and that both overloads return SUCCESS.